On the setup screen, live video playback is supposed to start automatically shortly after initialization. If the user leaves the screen before that delayed start fires, for example by pressing Home or when another activity comes to the front, playback still starts while the screen is in the background. When the user returns, the automatic start should happen then, and not before. Background playback wastes resources and conflicts with the pause and resume handling the screen already has.

Right now, after init the activity posts autoPlayRunnable on mBaseMainHandler with a 400 ms delay, and that runnable calls mNoControlAddxVideoView.startPlay(). Only onDestroy removes the pending runnable. onPause saves the play state and stops only if the view is already playing or preparing. So if the pause lands inside the 400 ms window, there is nothing to save or stop yet. The runnable then fires and starts playback while the activity is paused. onResume also will not help, because savePlayStatePlaying() was never set.

I want onPause to always remove autoPlayRunnable from the handler. Removal alone would lose the auto-start completely, though. The save/restore path in onResume cannot bring it back, because the view was never playing. So I need a flag, mAutoPlayPending, that I set when I post the runnable and clear inside the runnable when it actually runs. In onResume, if the flag is still set, I remove any queued copy and post the runnable again with the same 400 ms delay. I remove before posting so that two copies never end up in the queue.

One edge case is the very first onResume, which comes right after onCreate has already posted the runnable. In that case the post is replaced, so the start moves to 400 ms after resume, which is acceptable. The existing restore branch in onResume still checks !isPlaying() and !isPrepareing(), so it should not collide with the rescheduled start. A test should pause within the delay window, check that startPlay is not called while paused, then resume and check it is called exactly once.